Three tests in MaintenanceHomeTest each repeat the same setup. Each one reaches into the signed-in OkHttp client provider by reflection, swaps in a client that answers with canned bodies, and restores the original client afterwards. Each one also defines its own local helpers for reading the screen's semantics nodes and texts, and these copies have already drifted apart. Only one of them also looks at a showing dialog. The setup should exist once and be shared, so each test reads as just its scenario. Adding the next test should not mean copying the reflection and the Compose plumbing again.

At the moment, aConfirmedRemoveTakesTheCarOffTheHome, aSixthCarIsRefusedWithTheLimitsMessage and theCarsAreAskedAgainOnAReturn each start the same way. They cast the Robolectric application to GeneratedComponentManager, take clientOkHttpClientProvider from Dependencies, and make the provider's "instance" field accessible. They fetch the real OkHttpClient on Dispatchers.IO, then overwrite the field with a builder copy whose interceptor builds a 200 Response by hand. The finally blocks write the original client back. The only real differences between the tests are which path they match, the body they return, and, in two of them, recording calls into a synchronized list.

The node helpers differ in a way that matters. The remove test collects semantics from the activity's decor view and also from ShadowDialog.getLatestDialog() when that dialog is showing, because the confirm button lives in a sheet. The other two tests capture composeRoot(activity.window.decorView)!! once and read only that root. That difference looks accidental, not intended.

I'll pull the client swap into a private answering function. It takes a (Request) -> String, installs the interceptor, and returns a () -> Unit that puts the original client back. Returning the restore action works better than a wrapper that runs a block. The tests already use try/finally, which also closes the controller and idles the looper, so a plain restore() call fits there without nesting another lambda. The callback only supplies the body string, so the Response.Builder boilerplate is written once. Each test keeps control of how it logs calls, since it sees the request. In theCarsAreAskedAgainOnAReturn the inner also lambda names its parameter, body, because `it` already refers to the request.

I'll hoist nodes and texts to private functions that take the activity, and use the dialog-aware version for all three tests. For the two tests without a sheet, the dialog root is simply absent. listOfNotNull and mapNotNull drop it, so their results stay the same. One subtle change comes with this: these tests now look up the compose root on every poll instead of capturing it once with a non-null assertion. If the root were ever missing, they would see an empty list and time out in within, rather than failing immediately with a null-pointer error. That is acceptable, because the first within waits for "Account" in any case. removes() stays local to the remove test, since only that test needs it, and it now calls the shared nodes(activity).

The parameter type is android.app.Activity, written fully qualified, and the request type is okhttp3.Request. Qualifying them probably avoids touching the imports. After the change, some imports may only be used inside the helpers or may no longer be used at all. That still needs a look so no unused imports are left behind.

None of this should change behaviour. The same tests still check the same things: the GET then DELETE call list for car 3, the "You can add up to 5 cars" snackbar without the form, and asked reaching 2 after popBackStack. They pin down the refactor simply by continuing to pass. The restore running in finally also keeps the swapped client from leaking into the other tests that share the application component.